The two timer classes that blink the flashlight on a notification have vague names, ContextCountDownTimer and ResetCountDownTimer. Neither name says that one drives the blink cycle and the other switches the flash off. They should be renamed to say what they do, so the notification listener code reads clearly.

The listener service acquires a wake lock, then starts ContextCountDownTimer with the application context, the on duration and a total time based on offMillis plus onMillis. On each tick, that timer turns the flash on via FlashController and starts a ResetCountDownTimer. That second timer's interval equals its duration, so it fires once and turns the flash off in onFinish. The names describe mechanics (it holds a context, it resets something) rather than purpose. The comment at the call site explains the wake lock timing, not what the timers do.

I am doing a pure rename: FlashBlinkCountDownTimer for the cycle driver, FlashOffCountDownTimer for the one-shot off timer. The local variable becomes offTimer. Constructor signatures and timing behaviour stay as they are. The import and the constructor call in the listener service must follow. Any other references to the old names probably still need a search. No behaviour changes, so a compile check plus the existing blink behaviour is enough to verify it.